On the statistics screen, the chart rows and the ad-stats rows do not fill the list's width. They come out narrow or oddly sized, so users cannot read the charts and figures properly. Each of these rows should span the full width of the list and be as tall as its content.

In onCreateViewHolder, the StatChartView for viewType 1 and the VerticalStatView for viewType 2 are built in code with only a context. They are never given layout params, so RecyclerView falls back to its own defaults. Those defaults are probably wrap-content in both directions, which would explain why these rows shrink to their content width and do not stretch across the list. Rows inflated from XML get their params from the layout, but these two don't. I'll give each of them a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Doing it here keeps the fix in the adapter, so the custom views don't need to know which parent they sit in.

The else branch, which builds the remaining row type, stays as it is. I still need to check that it gets sensible params. A test should open the stats screen, find a chart row and an ad-stats row, and check two things: that each is as wide as the RecyclerView, and that each is actually visible on screen.